The Rope Solutions stop detail screen is hard to follow and maintain because it works through opaque helpers. A bare numbered callback handles the licence-plate lookup, a numbered stored lambda builds the start-task and sign-off messages, a numbered dialog listener handles the missing-weight warning, and small wrappers cover time, strings and JSON. Reading the screen does not tell you what it sends or stores. It should spell this behaviour out using the common libraries the app already uses. Drivers should notice no difference: the plate is still stored, the same messages are queued, and the weight warning still leads to the AGR monitor.

Today the activity asks the main API for data keyed by the mobile id and hands the result to `ApiResultCallback(this, 2)`. Nothing on this screen says what the 2 means or where the licence plate ends up. Sign-off does read `PREF_LICENSE_PLATE_OF_MOBILE_ID` later, so that lookup is probably what fills it. The start-task and sign-off messages come from `OptionsReader.read(new StoreLambdaFunction(7, ...))`. The OK button on the weight warning goes through `DialogClickListener(11, this, vdmNo)`. Times go through `DateFormats2` and `Timestamp` with `ClockMode.ZONE`, and the answer tree is an `AnswerOptions` holding a `BarcodeResult` list. To learn what the screen does you have to chase every one of these numbers and wrappers.

The plan is to make each piece explicit where it is used. The lookup becomes `getCanBus` with an inline Retrofit `Callback<CanBusGetResponse>`. It writes the body's licence into that preference only when the response is successful and the body is not null. On failure it logs a warning. That way a failed or empty reply never overwrites a plate stored earlier. The weight dialog becomes an `AlertDialog.Builder`, and its OK lambda starts `AgrMonitorActivity` with the show-weight-dialog extra for the VDM. The message header becomes one small static helper on the fragment, used by both arrival and sign-off. It builds type, foreign id, app id, driver id and number, last latitude and longitude, an ISO timestamp, and an empty "data" object. I prefer a single helper over writing the fields out twice, and over keeping the lambda with its magic 7, because both messages must share one shape.

For the answer tree I use Gson's `JsonObject` and `JsonArray`. The parse call has to take its arguments in Gson's order: the JSON string first, then the class. The wrapper's calls map directly onto Gson's. `members.remove` becomes `remove`, and `addString` and `addNumber` both become `addProperty`. The "pictures" entry is still removed before the list is added, so only the list form reaches the server. `StringUtils` turns into `TextUtils`. `TextUtils.equals` and `isEmpty` both accept null, so a missing `ADDRESS_TYPE` or `CONTACT_PHONE` still reads as "not Lossen" or "no contact row". `getFormattedString` turns into `getString` with a format argument. `StatusIndicator` turns into `StatusIcon`, and the fragment now extends `app.ui.StopDetailFragment`, which means `newFragment` has to declare that return type.

Time needs care. Sign-off, finish time and the trip end time all become Joda `DateTime.now()` printed with `ISODateTimeFormat.dateTime()`. Arrival is parsed and shifted to `DateTimeZone.getDefault()`. Every time in the message then shares the default zone, which keeps the comment's promise of a single zone. I am not sure the old `ClockMode.ZONE` was the device default, so that needs a look before I rely on the strings matching. The trip end time used a plain `new Timestamp()`, and it now gets the same format as the rest.

Other code moves with this. The `answerDao` field is typed as `CheckoutDao` elsewhere, for example in `SelectionPredicate`, and my calls to `putAnswer`, `getAnswer` and `markFinished` have to exist on that type. `AgrMonitorActivity` has to read the extra key I pass. After this the now-unused imports and helper classes can go, but other screens may still use them, so I only drop the imports here.

A test should check the following. A successful `getCanBus` reply stores the licence. Failures and null bodies leave the stored plate alone. The sign-off JSON has "pictures" as an array and has "kenteken", "lat", "lng" and "TAG". The header carries the given type and foreign id and an empty "data" object before sign-off fills it in. Arrival comes out in the same zone as the sign-off time. Code "1" yields a green `StatusIcon` and any other code yields null.